The network-photo selection task no longer builds against the shared photo and operation APIs. The photo model classes have moved to another package, the intent-key constants for the photo-selection operations have new names, and the photo proxy's accessor and UI-interface methods have been renamed. Callers that pick network photos, such as the shuoshuo and blog flows, depend on this screen. It needs to compile again and behave exactly as before. That means the same extras going in and out, the same single or multi-select modes, the same request codes, and the same result data returned to whoever launched it.

Today the task reads its launch options in onInitData through OperationConst.SelectNetworkPhoto.KEY_* and OperationConst.SelectPhoto.ENTRANCE_FROM. It imports BusinessAlbumInfo and PhotoCacheData from com.jalnovik.proxy.photo.model. It reaches the photo UI through PhotoProxy.INSTANCE, calling startNetworkAlbum and getPhotoListActivityClass. None of those names match the shared modules any more. The constants now go by names like outputDataUrl, outputDataPhotos, outputDataLocalImage, outputMaxSelection and selectedCountInput. The models live under com.syteria.proxy.albumcomponent.model, and the proxy singleton is PhotoProxy.instance. So the cause is an API rename elsewhere, not a logic bug here.

The fix is to rename the references one for one and keep the logic as it is. I could add local string constants holding the old key values, which would avoid touching the call sites. That would split the key definitions, though, and this task's extras are also read by QzoneIntent and the photo list activity. If one side kept an old literal and the other moved to the renamed constant, the handoff could silently break. Sibling code like SelectPhotoTask and QzoneIntent is moving to the new OperationConst names too, so following them keeps one source of truth.

Most mappings are mechanical: KEY_SELECTED_URLS becomes outputDataUrl, KEY_SELECTED_PHOTOS becomes outputDataPhotos, and KEY_PHOTO_SELECTED becomes outputConfirmSelectPhoto. A few need care. KEY_JUST_URL maps to justCoverInput, KEY_SELECT_LIMIT to outputMaxSelection, and KEY_OUTPUT_EXTRA to outputEditPhoto. QzoneIntent now aliases EXTRA_NETWORK_OUT_IMAGE to outputDataUrl, so the URL list and that public extra now probably share one key. I still need to check that the string values behind the new names are what downstream readers expect. On the proxy side, the call that opens the network album becomes a method named onActivityResult, which is an unclear name for launching a screen. It takes the same activity, request code 1 and intent, but its contract needs a look. getPhotoListActivityClass becomes getUploadActivityClass, matching what SchemeDispaterUtil.openPhotoList now does.

Behaviour that must stay put includes the defaults in onInitData: false for the boolean flags, 1 for the limit and 0 for the selected count. The mode choice in openPhotoList also stays. Multi-select applies only when entranceFrom equals the entranceFrom key itself, while startAlbumPhotoList also accepts launch_from_shuoshuo and launch_from_blog for mode 2. The max count on the album-result path still comes from PhotoUploadUtil.getMaxSelectCount rather than selectLimit. Empty URL, photo and image lists are still left out of the photo-list intent. Request codes 1 and 2 and the "QZoneNetworkAlbumActivity_*" and "QZ_ALBUM_*" literals stay as they are. I'll reword the two comments that mention ENTRANCE_FROM so they refer to the entranceFrom key.

Beyond this file, any other code that still uses the old SelectNetworkPhoto or SelectPhoto key names or the old model package needs the same treatment. It is probably worth a project-wide search before building, since the model types travel through ParcelableWrapper. If some consumers still expect the old package, unwrapping would fail at runtime rather than at compile time.

A test should launch the task with each input extra under the new keys and check that onInitData picks them up, and that missing extras fall back to the defaults. It should check that the intent sent to the network album carries select mode 2 only for the entranceFrom-key value and mode 1 otherwise. Another check should confirm that startAlbumPhotoList targets the class returned by getUploadActivityClass with request code 2 and omits empty lists. Finally, a round trip through the result path should show that URLs, photos and the confirm flag reach the caller under the same keys they were written with.